The call screen misbehaves in two cases. When a conference goes full-screen with our own account as the big window, the self preview should show and the remote video surface should keep its full-width layout. When an incoming line call is ringing over the call screen and the far end hangs up while the screen is stopped, the incoming-line dialog should still go away. It should not stay behind or fail because state was already saved. Both should hold, with tests to guard them.

In the first case, ConferenceManager knows our account through setSelfAccountUserName, and a participant whose device id matches it is us. A FULLSCREEN selection whose media list starts with our own user id puts us in the big window. The call screen then probably tries to fit or resize the remote window as if a remote participant held the big slot, and that disturbs videoSurface's layout params. What I want to pin down is that videoSelf is VISIBLE and videoSurface's width stays ViewGroup.LayoutParams.MATCH_PARENT. That needs a fixture with us and one remote participant, both ONLINE, and a FULLSCREEN selection of u1 then u2.

In the second case, the incoming-line prompt is a DialogFragment tagged "pstn_incoming" on the call activity's fragment manager. If the line hangs up after the activity has paused, saved its instance state and stopped, a plain dismiss probably throws or gets skipped. The prompt then stays in the fragment manager and comes back on resume. Dismissing in a way that tolerates state loss seems the right fix. Ignoring the hang-up until resume would leave a stale prompt for a call that no longer exists. I still need to check where the dismiss happens in the production code.

The test rings the line, idles, drives the screen through pause, saveInstanceState with a fresh Bundle, and stop. It then calls farEndHangUp, idles, and asserts findFragmentByTag("pstn_incoming") is null. This file needs imports for Bundle, ViewGroup and assertNull. Related line behaviour is covered in the dial pad and incoming tests: flash clearing the typed number, dialling once across recreate, and hold blinking stopping on destroy.